The PubSub datagram transport structures type their subtype-capable fields wrongly. In DatagramWriterGroupTransport2DataType, Address (a NetworkAddressDataType) and DatagramQos (an array of TransmitQosDataType) are declared as MonitoringFilterEncoder, which has nothing to do with those data types. Decoded values, and values that users build for these fields, do not fit the declared Java type, so getters, setters, constructors, the builder and field-based access all break. These fields should carry ExtensionObject values, as other subtype-allowing structure fields do, so that writer group transport settings can be read, built and encoded.

Right now DatagramWriterGroupTransport2DataType stores address as a MonitoringFilterEncoder and datagramQos as a MonitoringFilterEncoder array. Both constructors, the getters and setters, the Builder's copies of those, and the generic field setter all use that type. The generic setter casts the incoming Object to MonitoringFilterEncoder or MonitoringFilterEncoder[]. The Fields enum also records MonitoringFilterEncoder.class and MonitoringFilterEncoder[].class as the Java class for Address and DatagramQos. Both entries have allowSubTypes set to true, with declared types Identifiers.NetworkAddressDataType and Identifiers.TransmitQosDataType. I can't tell why MonitoringFilterEncoder was chosen, but it does not match these data types.

In OPC UA, a field that may hold any subtype of an abstract structure is carried as an extension object, because the concrete type only becomes known from the encoded type id. So the value that arrives for Address is probably an ExtensionObject wrapping some NetworkAddressDataType subtype. Casting that to MonitoringFilterEncoder fails, and a caller who holds an ExtensionObject cannot pass it to the setter at all. My fix is to retype both fields, and everything that mirrors them, as ExtensionObject and ExtensionObject[]. I also considered typing them as the concrete structure classes, but that would lose the subtype information that allowSubTypes exists to keep, and the sibling classes are moving to ExtensionObject too. DatagramDataSetReaderTransportDataType, DatagramConnectionTransport2DataType and StandaloneSubscribedDataSetDataType all get the same treatment for their subtype-capable fields, so the datagram types stay consistent with each other.

The scope inside this class is mechanical but wide. It covers the import, both private fields, the five-argument and seven-argument constructors, getAddress/setAddress and getDatagramQos/setDatagramQos, the casts in the field-based setter, the two Fields enum entries, and the matching fields, getters and setters in the Builder along with the Builder's own field-based setter. Everything else stays as it is. QosCategory, DiscoveryAnnounceRate and Topic keep their types, and the value rank of 1 and the ArrayDimensions of a single 0 on DatagramQos stay put. The Builder's clearUtils override also needs its return type corrected from Copyable.Builder to Copyable.AbstractStructureBuilder. It simply returns clearBuilder(), so the declared type probably has to match what that method and the overridden declaration use. I still need to confirm that against Copyable.

On edge cases: null still passes the casts, so unset fields behave the same. The array is still stored by reference, as the Javadoc says, so changing elements after a set still shows through. A value of the wrong class passed through the field-based setter still fails with a ClassCastException, but now only for values that really are wrong. This is a source-incompatible API change. Any code that constructs these objects with MonitoringFilterEncoder arguments will stop compiling, so I need to search the project for callers of these constructors and setters and update them.

Beyond this file and its siblings, I should check the encoders and decoders, and anything that reflects over FieldSpecification's Java class. If some code path special-cases MonitoringFilterEncoder for these fields, it probably needs to handle ExtensionObject instead.

Tests should pin down a few things. Fields.Address and Fields.DatagramQos should report ExtensionObject.class and ExtensionObject[].class. Setting an ExtensionObject and an ExtensionObject array through both the typed setters and the generic field setter, on the object and on the Builder, should round-trip through the getters. Building from the Builder should carry both values over along with the untouched fields. An encode/decode round trip with a concrete NetworkAddressDataType subtype in Address and a TransmitQosDataType subtype in DatagramQos should come back equal.